The upload screen still wires its widgets through the old UI toolkit calls: per-button listeners, a separate exit-listener setter, and a refresh method. The toolkit now routes these through command listeners and relayout. The screen should compile against the current API and keep working like the other screens already migrated.

UploadScreen builds two ActionButtons, "Add Image" and "Upload", and attaches their handlers with setListener. It adds a Back command with type -2 and installs an ExitListener through setExitListener. Its setBusy override calls super.setBusy and then refresh(). The other screens in the app (AddAccountScreen, ImageDetailScreen, PhotosetsCollection) are moving to setCommandListener on buttons, addCommandListener on the screen, and relayout() in place of refresh/refreshLayout/refreshContent. Leaving this one on the old names would probably break the build once the old methods go.

The fix is a straight rename with no behaviour change intended. AddImageCommandListener and UploadCommandListener go to setCommandListener. The ExitListener is registered with addCommandListener. setBusy calls relayout(). The alignment value 4, the Back command and the upload callback setup stay as they are. I still need to check that both listener classes and ExitListener implement the command-listener interface the new methods expect. A test should confirm that both buttons still fire their handlers, that Back still exits, and that toggling busy re-lays out the screen.